The generated GraphQL response adapters in the core and chat API modules still build against unclear internal types: `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from internal packages, and type conditions are checked through a helper named `o`. We want these adapters to use the public Apollo runtime types and a readable name for the type-condition helper, so the code is easier to follow and maintain.

At present `PositionProvidersConfigImpl_ResponseAdapter` imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from internal packages. It decides whether to parse the `Core_PelveVikConfiguration` fragment by calling `o.e(o.m(...), ...)`. The meaning of `o` is unclear, and the internal types are out of line with the Apollo runtime that these adapters implement. I am moving the four core types to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and renaming `o` to `BooleanExpressions` everywhere it is used. The call keeps the same arguments and the same rewind-then-parse flow. `Adapters` stays where it is for now. A broader rework of the generated parsing is out of scope. This is a rename and import swap, so parsing behaviour should not change.

The same edit has to land in every generated adapter that uses these imports. That includes `MeetingImpl_ResponseAdapter`, `EventSponsorFragmentImpl_ResponseAdapter`, `EventsForQualificationQuery_ResponseAdapter` and the chat `ExternalRessourceImpl_ResponseAdapter`, where single-letter types like `b`, `d0`, `f` and `h` also become the named ones. I still need to check that `BooleanExpressions` exists with matching `e` and `m` signatures, and that no stale `o` import remains. Tests should confirm two things. First, a matching `__typename` still rewinds and fills the fragment, and a non-matching one leaves it null. Second, in the sponsor adapter both fragments can still be filled from one object when both names match.